The trip days screen, which shows one pager page per trip day beside a date picker, no longer lines up with the rest of the project. The date picker component it embeds has a new name, and several calls use unclear names instead of the standard AndroidX and org.json APIs. These are the loader teardown, the admin profile type and the pager adapter base class. The screen should build against the current component and the standard library types. Behaviour must stay the same: one date picker after recreation, loader 0 released on destroy, and the admin check.

Today TripDaysFragment keeps a calendarFragment field typed as CalendarFragment. It looks that fragment up in the child fragment manager by a tag built from CalendarFragment.class.toString() and creates one only if the lookup fails, so a recreated screen reuses the survivor rather than stacking a second picker. A later callback repeats the lookup when the field is null, before it positions the calendar on the page for the saved day. In onDestroy it calls getLoaderManager().a(0). isAdmin() reads the profile into an org.a.c_2 and caches whether optString("role") counts as admin. DayPagerAdapter extends androidx.viewpager.widget.a_2. None of these odd names says what it is, which makes the class hard to reason about and hard to keep compiling.

The calendar component in com.velbevik.view.component.calendar is now TripDateFragment, so the import, the field type, the casts and the construction all have to follow it. The unclear calls map to plain APIs. The loader call in onDestroy tears down loader 0, so I write it as destroyLoader(0), the same change ExpensesListDialog makes. The profile object is used through optString, which fits org.json.JSONObject, and LoadTravelFragment uses that type for its response body too. The pager adapter becomes androidx.fragment.app.FragmentStatePagerAdapter. Its constructor takes getChildFragmentManager(), and with one page per trip day the count can grow, so a state adapter that drops off-screen page fragments suits this better than one that keeps them all alive.

I keep the tag derived from the class's toString() instead of adding a separate tag constant. Both lookup sites and the add call must produce the identical string, and deriving all of them from TripDateFragment.class keeps them in step. A mismatch would break reuse: the null check would fail and a second picker would be added to the same container. I also keep the field name calendarFragment to avoid touching every use. I leave the transaction calls ft.a and ft.c alone in this pass and will look at them separately. I still need to confirm that the methods DayPagerAdapter overrides match what FragmentStatePagerAdapter declares, and that UserProfile.getProfileJson really returns a JSONObject.

On edge cases, isAdmin() has to keep treating a null profile as not admin, and optString returns an empty string when the role key is missing, which should also not count as admin. The result stays cached in roleCache for the life of the fragment instance. The calendar still opens at the zero-based page, so currentDay 1 opens page 0. Other callers of the calendar component elsewhere probably need the same rename, and anything that refers to the old tag string would need a look.

Tests should cover several things. Recreating TripDaysFragment leaves exactly one date fragment under the TripDateFragment tag in trip_date_fragment_container. onDestroy destroys loader 0 and clears bannerContainer. isAdmin() returns false for a null profile, and for a profile without a role. The adapter reports one page per day, and its edit flag stays fixed from construction.